The mode pager adapter extends a superclass named u0_2 and overrides methods named c() and f(int), none of which say what they are. It should build on the standard AndroidX fragment pager adapter and its usual page-count and page-lookup methods, so the class is readable and works with ordinary ViewPager code.

ModePagerAdapter extends u0_2 from androidx.fragment.app and overrides c() and f(int). Judging by their bodies, c() returns the page count (two pages for type 0, four for any other type) and f(int) returns the Fragment for a position (HomeFragment at position 0 for type 0, DailyFragment otherwise). Those are the roles of getCount() and getItem(int) in FragmentPagerAdapter. I'm switching the superclass and import to FragmentPagerAdapter and renaming the two overrides. The switch statements on type stay exactly as they are, so the page counts and fragment choices do not change.

The constructor still calls super with the FragmentManager. I need to check which FragmentPagerAdapter constructor that resolves to, since the one taking only a manager is deprecated. IndexPagerAdapter gets the same treatment and should be changed together with this class. Any callers that call c() or f() directly also have to move to the new names. A test should confirm that getCount() returns two for type 0 and four otherwise, and that getItem() returns the expected fragment classes.